CommentRefreshAction implements the refresh library's load-more callback through unclear single-letter names (e_2, f_2, method a). This makes the comment screen's load-more hook hard to read and easy to break. It should use the library's real listener and layout types, with the same behaviour.

Today CommentRefreshAction implements e_2 and overrides a(f_2). That is the load-more callback: it ignores its argument and calls CommentActivity.loadNextPage(activity). Other places move to the readable SmartRefreshLayout API. RefreshListenerAdapter and SearchResultWikiFragment now use OnLoadMoreListener and OnRefreshListener, and ZZRefreshLayout already imports com.scwang.smart.refresh.layout types. If this class kept the cryptic interface, it would be the odd one out. It would also probably stop matching the listener type that setOnLoadMoreListener expects.

I'll switch to OnLoadMoreListener and onLoadMore(RefreshLayout action). The body stays exactly as it is, so behaviour does not change. I'm not writing an adapter that bridges the old interface, because every caller is migrating anyway.

Where CommentActivity registers this listener still needs a look, to confirm it passes the instance to the named setter. A test should check that onLoadMore with any RefreshLayout, or null, triggers exactly one loadNextPage call.